The app picker peer's static logger goes through a homegrown Logger3 wrapper. Many classes build it through differently named factory methods such as create, getLogger, forClassName, h and forClass. The logger should use the standard Flogger GoogleLogger, the same way across the codebase, so logging is consistent and easier to maintain.

Right now AppLimitsAppPickerPeer2 declares a public static LOGGER typed as Logger3, built with Logger3.create and the injected class-name path for AppLimitsAppPickerFragmentPeer. Other classes reach Logger3 through different factories: getLogger, forClassName, h, forClass and forName. Nothing in the name tells you the behaviour is the same, and that inconsistency is what I want gone. I'm moving this field to GoogleLogger.forInjectedClassName. That factory exists for exactly this case, where a slash-separated class path is passed in explicitly. The string stays the same, so log output keeps the same class attribution.

The field stays public static final. Its type changes, so any caller that uses LOGGER through Logger3-specific methods probably has to change to the Flogger fluent API. I still need to check those call sites. I'm adding the com.google.common.flogger.GoogleLogger import, and the same swap goes into the other peers, trackers and Kotlin companion objects. A useful test would assert that LOGGER is non-null and that it reports the injected class name.